When a session has no principal name or no DBUSER session property, the substitution map ends up holding null for BOUSER or DBUSER and drops the empty default. That null can surface in substituted connection strings or scripts. Missing user values should leave the empty default in place.

Today the method reads the principal name from the ManagedSession and the DBUSER session property. It puts both into variableMap as they come back, so a missing value becomes a null entry for VariablesDictionary.BOUSER or DBUSER. The comment even says this is intended, and it says the put replaces the empty defaults. Per that comment, the caller seeds the map with empty strings, and null probably breaks whatever later substitutes @variable('BOUSER') or @variable('DBUSER'). The SessionVariables class in the qt package already follows the pattern I want: it only overwrites boUser when getPrincipalName() is non-null.

So I guard each put with a non-null check and update the comment to say a null keeps the default. BOLANGUAGE is unaffected because it always falls back to English. I'm not filtering empty strings, since an empty value just matches the default anyway. I should also check whether callers rely on the map always containing these keys; it likely only works if the defaults are seeded. A test should cover three cases. A session with a null principal name and no DBUSER property should leave both entries as the seeded empty strings. A session with values should overwrite them. A missing locale should still produce English.